The local-trade screen tests never check that the main screen, when opened through its route, loads its decorated page. Nothing verifies that the position label shows "Demo City", that the footer fills with five items, or that the page-decoration data is requested. A regression here would pass unnoticed.

LocalTradeScreensTest resets the fake Backend and logs in a Session before each test. It does not yet cover the main activity reached through the "/soldalin/activity/main" route. That screen probably builds its top position label and its bottom footer from a decoration response. Without a test, a broken request or a mis-bound adapter could ship silently. I open the screen the way the app does: navigate with ARouter, then start whatever Screens.nextStarted() returns. I do not launch the activity directly, because I want the route registration covered too. After that I settle long enough for the async load to finish.

Three assertions pin it down. tv_position reads "Demo City". The adapter on recycle_view_bottom reports exactly 5 items. The backend's recorded calls contain "decorate/moduleindex", which proves the data came from the request and not from a default. I need to import assertTrue. The settle durations are a guess and may need tuning if the load takes longer.